In the voice room, the public chat list is shown upside down. New messages appear at the top instead of the bottom. When a new message arrives, the list jumps to the oldest message instead of the newest. The chat text is also hard to read over the room background. Chat should read like a normal chat: newest at the bottom, the view following new messages, and text clearly visible.

The fragment builds `ChatAdapter` over `voiceRoom.getPublicChatList()` and attaches a default vertical `LinearLayoutManager`, so adapter position 0 is drawn at the top. The public chat list probably puts the newest message first. I'd like to confirm that where the list is filled, but the symptom matches it: the newest message sits at the top. On event code 3, the code calls `notifyDataSetChanged()` and then scrolls to `getItemCount() - 1`. With that ordering, that position is the oldest message, so the view jumps the wrong way. Reordering the data or inserting at the end would touch shared room state that other code probably relies on. Setting the layout manager to vertical with reverseLayout true leaves the data alone and draws item 0 at the bottom. Code 3 then scrolls to position 0, which also removes the `Math.max` guard against an empty list.

The row views are plain `TextView`s built in `onCreateViewHolder` with the default text color. That color is probably dark and hard to see on the room background, so I'll set it to `Color.WHITE` there, which needs the `Color` import. A short comment next to the layout manager will record why the list is reversed. A test should check three things: the newest item is placed at the bottom, code 3 leaves position 0 visible, and an empty list does not fail on that scroll.